Several view item classes store server identifiers in fields whose names don't match what they hold. An image's media id sits in fontSize, its URL in text, and the shape, pie and chart ids sit in count, level and score. Video uses resourceId for the same "mediaid" that images use. Renaming these fields to say what they hold would stop readers and future edits from misusing them.

Today the parser reads "mediaid" into TextItem.fontSize and "image" into TextItem.text. It also puts "shapeid", "pieId" and "chartId" into CounterItem.count, LevelItem.level and ScoreItem.score. For videos it reads "mediaid" into VideoItem.resourceId. The renderer even needs a comment explaining that fontSize is passed to fetchMedia as a media id. In VideoItem, load() checks resourceId!=0 or a non-empty url, then calls ServiceClient.getMediaFile when resourceId>0 and otherwise caches the url as an .mp4.

I'm renaming the fields in place rather than adding parallel fields, so there is one source of truth. The video field becomes mediaId, which matches the JSON key and the image field. The load() logic stays exactly as it is, only under the new name. Every reader has to follow: the parser, BlockRenderer, TextItem.isSameAs and the parser test. Other users of these fields probably exist and need a search too. The test should pin down that the parsed values land in mediaId, image, shapeId, pieId and chartId.